The analytics manager has built up a pile of alias methods that do the same thing under different names. Add-to-idea tracking goes through trackAddToWishlist, logAddToWishlist or sendEvents, and item ids come from buildColorEventTag, buildContentId, getColorEventId or getItemName. Callers across the app pick whichever alias they like, so it is hard to tell which events are actually sent. I want each analytics action to have a single canonical entry point, every caller moved onto it, and the redundant aliases gone, with no change to what gets logged.

In this consumer there are two save-to-idea paths: one for the current product and one for a product passed in. Both build an item id with AnalyticsManager.buildColorEventTag(productId, colorUid, hasSelectedColor()) and then call analyticsManager.trackAddToWishlist(context, events, name, ideaName). Both of those are thin aliases. buildColorEventTag just returns buildItemId, which gives productId + "_" + colorUid when a color is selected and the bare productId otherwise. trackAddToWishlist just forwards to logAddToIdea, which puts ideaName into the bundle as ROOM_TYPE and logs fb_mobile_add_to_wishlist. I'm keeping buildItemId and logAddToIdea as the canonical names because they are the real implementations. The aliases were the indirection.

The call sites here switch to buildItemId and logAddToIdea with the same arguments, so the id format and event payload stay identical. The same cleanup reaches other callers. ColorDetailFragment and ColourOfTheYearFragment use getColorEventId and getItemName, which collapse to getSku. Their sendEvents and logAddToWishlist calls become logAddToIdea. AddToCartClickListener and PaintCalculatorConsumer move from buildContentId to buildItemId. The consent aliases (updateConsent, updateAdsConsent, getHelper) become getInstance and updateTrackingConsent in OneTrustBannerFragment and MainActivity. Once no callers remain, the aliases can be deleted from AnalyticsManager. Any remaining references in files I haven't touched will show up as compile errors, which I still need to check for.

A test should pin down that buildItemId produces the same strings as before in both the colored and uncolored cases. It should also check that an add-to-idea from this consumer still logs fb_mobile_add_to_wishlist with ROOM_TYPE set to the idea name.